The success method on BaseHandler's result and progress callbacks carries an unclear numbered name, onSuccess4. Every caller has to override and call that odd name. It should be the plain onSuccess so callback code reads naturally and new implementers don't guess at a suffix.

Today every anonymous BaseHandler.ResultCallback and ProgressCallback overrides onSuccess4(result, message). That covers BindPhoneView's requestPayCode and requestRewardList handlers, the EatClub presenter and views, ExchangeTaskAdapter, MailPresenter and ActivityEventManager. ActivityEventManager also invokes callback.onSuccess4 directly when it forwards or serves a cached model. The numbered suffix means nothing to readers. I'll rename the method to onSuccess in the interface definitions, which probably live in BaseHandler, and then update every override and every direct call site.

I don't want to keep onSuccess4 as a deprecated default that delegates. With both names alive, implementers could override either, and a forgotten override would compile but never fire. A hard rename makes the compiler flag every stale @Override. The signatures keep the same parameters and only the name changes, so behaviour stays identical. That includes the ArrayList casts in ActivityTaskViewHolder and ExchangeTaskAdapter. Call sites in test classes such as StoreJobsTest and SocialJobsTest need the same rename. The existing tests that assert the callback sets their AtomicReference values then confirm that dispatch still reaches the renamed method.